The change-password content screen's hand-written injection factories no longer agree with each other about what they build. The same grouping of view controller, reactor and router goes by different type names in different places, and the presenter factory supplies a bare view controller where the content view controller expects the whole group. The view model and router also carry older names. I want one consistent set of names across these factories, so that the injected types line up, the graph compiles, and the code is readable without guesswork.

Today `ChangePasswordContentFactory` is a Dagger `Factory<ChangePasswordViewControllerList>`. Its `get()` builds a fresh list from a `ChangePasswordViewController`, a `ChangePasswordContentReactor` and a `ChangePasswordRouter`, in that order, and the comment records that the order differs from the pin list. Elsewhere, `ContentViewController` injects a `ViewControllerGroup`, and `ChangePasswordPresenterFactory` hands it a `Provider<ChangePasswordViewController>`. So the same concept has three names, and one of them is simply the wrong type. That mismatch is the real bug. The rest is naming drift that made it easy to introduce.

I'm settling on a single name for the group, `ChangePasswordContentPresenterGroup`, and using it as the factory's product, as the provider type in `ChangePasswordPresenterFactory`, and as the constructor parameter of `ContentViewController`. I could alias one of the old names instead, but that would keep the confusion alive. The pieces get names that say what they are. The view controller becomes `ChangePasswordContentViewController`. The router becomes `PasswordChangedPresenter`, since it reacts to the changed-password events. `ChangePasswordVM` becomes `ChangePasswordContentVM`, which means the nested `ChangePasswordState` and `ChangePasswordEvents` references in the lifecycle and activity factories change with it.

The argument order has to stay as it is: view controller, reactor, then router. I'll keep the order comment, updated to the new type name. Each `get()` still resolves its providers on every call, so nothing about scoping changes. The classes themselves and any module or component bindings also need renaming, and I still need to look at those. A test should check that `get()` returns a group holding the three parts in that order, and that the presenter factory now supplies the group rather than a lone view controller. Above all, the graph must compile.